The code that parses a project record from the server's JSON into a JDXX object names that object `email`, and the same misleading name appears in the other screens that handle JDXX (jbxx2, tjxm_jbxx, and the InfoZSXD detail activity). The object holds a project's name, units, funding, dates and coordinates, not an email. Anyone reading or maintaining these screens has to mentally translate the name every time, which makes the parsing blocks harder to follow and review. The wanted outcome is a name that says what the object is, with no change in behaviour.

In this fragment, the success path parses the response with a JSON tokener into a JSONObject, builds a single JDXX, fills roughly fifty fields from same-named keys with getString, and appends it to list. The local holding that JDXX is called `email`. Nothing about the object is an email: it carries proName, unitName1 and unitName2, fund amounts such as centralityFund and provinceFund, dates, JD and WD coordinates, and contact fields, of which relationEmail1 to relationEmail3 are only a few. The name probably came from copying a template and was never revisited. It makes a line like `email.setRelationEmail1(...)` look as if it sets a field on a message, which is confusing.

What I want is a plain rename of the local to `project`, since JDXX is a project record and the screens present it as project details. I considered leaving the name and adding a comment instead, but the name is used on every setter line, so a comment would not stop the misreading. Renaming the JDXX class itself would be a larger move touching serialization through intents, since InfoZSXD reads it back with getSerializableExtra("JDXX"), so I keep the class and only rename the variables.

The rename has to be consistent across the other places that use the same pattern, or the codebase ends up half renamed. jbxx2 has a nearly identical parsing block with its own `email` local, tjxm_jbxx creates an empty JDXX under that name and adds it to its list, and InfoZSXD keeps a field `email` that every TextView assignment and the three click handlers read from (getSeq, getProName, getDSHR). Each of these becomes `project`. Any further file with the same local should get the same treatment; that still needs a search across the project.

I need to be careful that this stays a pure rename. The order of setter calls, the keys passed to getString, the duplicated setUnitName1 call, and the `!= null` check on unitName2 all remain as they are in this pass; the existing comment already notes that org.json's getString throws on a missing key rather than returning null, so the "无" branch is not reached that way. That check is a separate concern worth its own fix, and mixing it into a rename would make the rename harder to review. The comments about the WantTo branches staying in step with initData also stay put, since the rename does not touch that logic.

Edge cases are limited for a rename. The risk is a missed reference, which the compiler catches, or a name clash with an existing `project` symbol in scope, which I should check in each method and in InfoZSXD's fields before renaming. The intent extra keys ("JDXX", "id", "mc", "xmid", "method2") are string literals and must not change, since other screens read them by those names.

For testing, the build compiling cleanly is the main check. Beyond that, a test that feeds a known JSON record through the parsing path and asserts that the resulting JDXX in list has the same field values as before would pin down that behaviour is unchanged, and opening InfoZSXD with a serialized JDXX should still fill t1 to t9 and pass the same seq and name extras to TJT_XM, BFJL2 and GOGAO.